Several small bugs need fixing. After a camera switch, the on-screen messages have their severity the wrong way round: success shows as an error and failure shows as plain info. A file input stream opened while loading a bitmap is never closed. One branch that restarts the camera preview passes the wrong live-preview flag. All of these confuse users or leak resources over time.

In the camera-switch path, a successful `startPreview` currently calls `infoObject.error("Camera switched.")` and a failure calls `infoObject.info("Could not open camera!")`. I'll swap the two calls so the severity matches what happened. In the bitmap-loading code, `fis` is opened and only `FileNotFoundException` is caught, so the stream stays open. I'll add a `finally` to that inner try that closes `fis` when it is non-null. Its comment notes that the stream is also closed when decoding runs out of memory, and that a second close does nothing. I'm placing the close in `finally` rather than only after the decode, so that an `OutOfMemoryError` reaching the outer catch doesn't skip it. An `IOException` from `close` is only printed.

In the camera reconnect branch, `startPreview` on `FluxCamContext.camPreview` is given `true`. I'll change that to `false`, which is probably the intended non-live restart there; the expected value is still worth checking against the other callers. A test should check that a failed switch raises an error and a successful one raises info, and that the stream is closed even when decoding fails.